The click listeners and list fragment are cluttered with redundant local copies of fields and stray statements that do nothing, such as unused callback locals and bare getClass() calls. This makes them hard to read and review. Tidy them up so they read plainly, with behaviour left exactly as it is.

In DetailClickListener.onClick, the method copies this.action and this.owner into locals, then routes everything through the detailsFragment local. The default branch also pulls LogDetailsFragment.NO_CALLBACKS into an unused local and calls detailsFragment.getClass() for no reason. That getClass() could act as a null check on owner, but owner is next used inside the try, so a null owner would now throw there and be caught by the catch. I plan to switch on the field directly and call owner.saveRecord() and owner.callbacks directly. The order of saveRecord and onListRefresh stays the same, so a throwing save still skips the refresh and lands in the catch.

The same pattern appears elsewhere, so I'm applying the same treatment there. In BrandClickListener I drop the duplicated NO_CALLBACKS locals. In LogListFragment I remove the getClass() calls on the fragment manager, the LogEntriesFragment aliases, and the AdView cast. A test should check that action 0 fires onDetailsChanged, and that the other actions save and then refresh, with the refresh skipped when the save fails.